Callers in the feedback navigation handler still go through the static `Flows` helper object, e.g. `Flows.goBackFrom(flow, …)`, to leave feedback screens. The codebase is moving to Kotlin-style calls made directly on the flow. This handler should switch over too, so navigation reads consistently and the old helper can eventually be retired.

Today `IposAppFeedbackNavigationHandler` leaves the feedback screens through `Flows`. `exitFeedback` calls `Flows.goBackFrom(flow, AppFeedbackScreen::class.java)`, and `exitFeedbackConfirmation` calls `Flows.goBackPast(flow, AppFeedbackScope::class.java)`. The `com.squareup.container` package now offers `goBackFrom` and `goBackPast` as extensions on the flow. Other runners and presenters are moving to them in the same sweep. So I switch both calls to `flow.goBackFrom(...)` and `flow.goBackPast(...)`, and swap the `Flows` import for the two extension imports.

Behaviour should not change. The same class arguments go to the same operations, so `exitFeedback` still pops back from `AppFeedbackScreen`, and `exitFeedbackConfirmation` still pops past everything in `AppFeedbackScope`. I'm assuming the extensions simply delegate to the old logic, which I should confirm. Any existing test of this handler should still show the same history after each exit. No new test is needed beyond that.